Tapping an expanded section header in the sectioned list should collapse it and hide that section's children. Today the collapse path adds rows where the children should be removed, so the list grows and goes out of sync with its data. The header lookup also needs fixing.

In the section-click handling, the `if (expanded)` branch calls `insertRange(insertIndex, parentItem.childCount())`. The `else` branch already inserts `parentItem.children` through `insertItems`. So both branches add rows, and nothing ever takes the children out. The expanded branch should call `removeItems(insertIndex, parentItem.childCount())` for the same range the insert path fills. That makes the two branches mirror each other, and the adapter's notifications stay matched to the data. I still need to confirm that `removeItems` exists on the base adapter with that (index, count) signature. I also need to check that `insertIndex` is computed the same way for both directions.

In the holder binding, `headerLayoutCount()` is written as a Kotlin call. The base adapter exposes it as the Java getter `getHeaderLayoutCount()`, so from Kotlin it should be the property `headerLayoutCount`. That getter is overridden to add the header-view row, so the data index offset includes it. A test should expand and then collapse a section and check that the item count returns to its earlier value. It should also check that clicking a header, with a header view present, binds to the right section.